Copying a security policy through its copy constructor should keep the password digit rules: whether a digit is required and how many. Nothing in the test class checks this today, so a copy could silently drop those rules and weaken the duplicated policy.

The test class already covers profiles built from services and worklist grids. It has nothing for SecurityPolicy's copy constructor, though, and that constructor is how one policy gets duplicated from another. The digit rules sit on the policy through setMustContainDigit and setNumberOfDigits. If the copy constructor skipped them, the copy would quietly fall back to whatever defaults the field declarations give, and no test would notice. I still need to read the constructor itself to see whether it copies these fields today. If it doesn't, it has to change along with the test.

I'll add a focused test. It builds a named policy "strict", turns on mustContainDigit, sets numberOfDigits to 3, copies it, and asserts that the copy reports both values. I pick non-default values (true and 3) so that a copy that simply kept its defaults can't pass by accident. I keep it to these two fields instead of a broad equality check, because a field-by-field equals may not exist and would hide which rule was lost.